Every Start sets the base URL system property to the shared stub server's address and never restores it. That setting then carries over into any test that runs after. Tests should leave the property as they found it, so a later test using its own server is not silently pointed at ours.

Right now the Start init block sets BASE_URL_PROPERTY to the lazily started stub server's baseUrl before building MainActivity. Nothing ever undoes that. Because system properties are process-wide, a test class that runs afterwards and relies on its own server, or on no property at all, probably inherits our URL. I'll capture the prior value in a field before init overwrites it, and add a close() that puts it back. If the property was absent, close() clears it rather than setting it to null.

Tests construct Start inline, so threading each instance back into teardown would be clumsy. Instead, a companion latest records the most recent start. StartTest's @After then calls Start.latest?.close() next to the logout. The limit is that a test making two Starts only restores from the last one, whose captured value is already our URL. That case probably needs a look. A test should check that the property equals its prior value, or is absent, after close().